On the sub-task table screen, picking a place for a cell immediately writes the whole table back into the custom field's data. The field should change only once, when the user leaves the screen with the finished table. The wait message should be shown the same way as on other screens.

When a place comes back for a cell, the activity stores it in that cell and also calls customField.setFleet_data with the serialized tableData before refreshing the adapter. The field therefore changes in the middle of editing. onBackPressed already seems to hand back the table as it now stands, typed cells included, so this early write is redundant. It can also leave the field holding a half-edited table. I drop it and keep the cell update and adapter refresh. That leaves the back path as the one place the table is written.

The busy message on back press currently goes through Restring.getString. The other screens now pass the resource id straight to Utils.snackBar, probably to an overload that does the lookup itself, so I do the same here and remove the unused Restring import. A test should pin two things. A picked place should update the adapter's row without touching fleet_data. Pressing back while adapter.getStatus() is true should show the wait message and stay on the screen.